Across the service implementations, the result of JSONObject.parseObject(json, SomeType.class) is explicitly cast to the same type it already returns. The casts are noise: they clutter the conversion code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In IcascUccFindgoodsNoMatchSkuSaveAbilityServiceImpl, a successful downstream reply is serialised with JSON.toJSONString. It is then parsed into IcascUccFindgoodsNoMatchSkuSaveAbilityRspBO through JSONObject.parseObject(resultData, IcascUccFindgoodsNoMatchSkuSaveAbilityRspBO.class), and the result is wrapped in an explicit cast to that same class. parseObject with a Class argument is generic and already returns that type, so the cast does nothing. It is probably left over from an older non-generic style.

I'll drop the cast and keep the call itself, so the field mapping by JSON name and the exception path stay as they are. I'm not switching to a bean copy, even though that might look tidier, because the comments say the JSON round trip is deliberate: nested objects become new instances and undeclared fields are dropped. The same redundant cast appears in the other findgoods services, DycUmcInvoiceInfoUpdateServiceImpl, UmcCustInfoSyncTempAddServiceImpl and DycUmcCustServiceController, so I'll clean those up too. No new test is needed. A compile plus the existing tests should confirm the returned objects are unchanged.